The generated handler for KeepWatching bulk delete compiles a statement, runs executeUpdateDelete, and never closes it, so each call leaks a native statement handle. The statement should always be released after executing, even when the update throws, without changing the delete result or the table trigger behaviour.

In the bulk delete path of SqliteMagic_KeepWatching_Handler, the code binds each entity id onto stm with bindLong, calls executeUpdateDelete, stores the count in result, and then sends the KEEP_WATCHING table trigger only if result is above zero. Nothing ever closes stm. Every bulk delete therefore leaves a compiled statement open until it is finalized, and if executeUpdateDelete throws, the handle is dropped with no cleanup at all.

I'll wrap the execute in try/finally so close runs on both the success and the exception path, and declare result as a final local assigned inside the try so the later trigger check stays the same. The statement's declared close throws IOException, so I need the java.io.IOException import and a catch that ignores it, since the framework statement's close does not actually throw. I prefer a plain try/finally here over try-with-resources, which would complicate the assignment of result. Because this is generated output, the generator template probably needs the same change, and other handlers' delete paths still need a look. A test should check that the statement is closed after a normal delete and also after executeUpdateDelete throws, and that the trigger still fires only when rows were deleted.